The SHA-512 hash that OnotesLyricManager computes from text depends on the JVM's default charset, so the same input can hash differently from one machine to the next when it has non-ASCII characters. The hash should be stable everywhere.

The SHA512 helper in OnotesLyricManager calls text.getBytes() with no argument. That encodes with the platform default charset. On systems whose default isn't UTF-8, such as some Windows locales, an input with umlauts or accented characters yields different bytes and so a different hex digest. Whatever the digest is checked against presumably expects one fixed encoding, and UTF-8 is the natural choice. I'll pass StandardCharsets.UTF_8 explicitly. I prefer that over getBytes("UTF-8"), because it cannot throw and needs no charset lookup by name.

The method still declares UnsupportedEncodingException. It is probably harmless to leave for now, but callers may catch it, so I'm not touching the signature here. Pure ASCII input gives the same bytes under UTF-8 and most default charsets, so ASCII-only results probably stay the same. A test should pin down the digest of a string with non-ASCII characters against a known UTF-8 SHA-512 value.